Image loading still goes through the old `GlideExt` helper object, which takes the target view as an argument. The image module now offers circle-image loading as an extension on the view itself, and `BookTag` has moved to the `model` package. The book detail screen should build against these current APIs, so the old entry points can be retired across the app.

Right now the book detail screen imports `app.image.GlideExt`. When the author has a non-empty photo, it calls `GlideExt.loadCircleImage(binding.imgAuthorAvatar, this@BookDetailActivity, book?.author?.photo, R.drawable.ic_author_avatar_placeholder)`. It also imports `BookTag` from `tag`. Both of those locations are being replaced. Circle loading becomes an extension on the image view, and `BookTag` moves to the `model` package. So this file has to follow or it won't compile. I'll import `app.image.loadCircleImage` and call it on `binding.imgAuthorAvatar`, keeping the same context, URL and placeholder in positional order.

In the exit screen the call uses named arguments, and the placeholder parameter is now called `placeholder` rather than `placeholderRes`. Here I pass everything positionally, so the rename doesn't matter as long as the order is context, url, placeholder. The `isNullOrEmpty` guard stays, so a missing photo still skips loading. Other callers of `GlideExt` and users of `tag.BookTag` probably need the same update. A quick check is that the avatar still renders circular, with the placeholder, when a photo exists.